In a bidding round (wf_switch "2"), a loaded reward video takes its cpm from the slot config rather than from its own bid. So a bid is ranked and reported at the wrong price. An ADX bid of 4 should rank at ecpm 400, and win/loss notices should carry the real prices.

Today, when AdLoader builds an AdInfo, it copies the cpm from the UnionAdSlot along with the other slot settings, and it leaves ecpm unchanged. That works for a serial waterfall. In a bidding round, though, the slot's configured cpm says nothing about what the bidder offered. The ranking that picks a winner therefore uses the wrong number, and so do the loss/win notices that report the highest loss price. I'm keeping the slot cpm as the default. Only when getWf_switch() is "2" do I override it with rewardVideoAd.getCpm() and derive ecpm from it. The helpers use the convention cpm = ecpm / 100, so I multiply by 100 and round. That way a bid string like "4" becomes 400 rather than being truncated.

One edge case I'm not handling: a null or non-numeric bid cpm would make parseDouble throw, so how the bidders fill getCpm() still needs a look. The tests should pin down three things. An ADX bid of 4 above GDT's 3 is cached as "adx 4 400". GDT at 5 gets a win notice with highestLossPrice 400.0. And no ad_bidding_error is reported.